The two-dimensional array lesson shows a C++ example that would not compile. It uses `j` without declaring it and loops to `x/2`, though `x` is never defined. Learners copying it hit errors. The snippet should compile and print all nine elements of the 3×3 array.

The `TwoDimensional` fragment builds its example program from concatenated string literals. The same code appears twice, once for display and once in a second string that is probably used for copying or running. Both copies declare only `int i;`, yet the inner loop reads `for(j = 0; j < x/2; j++)`. Here `j` is never declared and `x` does not exist anywhere in the snippet. The `x/2` bound looks like a leftover from a different example, probably one about halving a one-dimensional array. The fix is to declare `int i, j;` and bound the inner loop by 3, the column count of `num[3][3]`, so every element of each row is printed.

I keep the literal 3 to match the outer loop instead of introducing a size constant. That keeps the lesson simple and consistent. Both strings need the identical edit or they will drift apart. Other lesson fragments may contain similar copy-paste errors and still need a look. A check should confirm the text compiles and prints 1, 5, 7, 2, 3, 8, 4, 9, 6 in order.